The package name limit (100 characters) and the meanings of the package permission values (such as 0, 4 and -1) are hardcoded as bare numbers in several presenters and entities. Each rule should be defined once and referenced everywhere, so the numbers cannot drift apart and the code is easier to read.

In NewPackagePresenter the create flow shows an error for an empty name. It silently returns when the name is longer than 100 characters. EditPackagePresenter checks the same bound on its own. Elsewhere the permission codes are compared as raw integers: 0 for "downloaded from the shop", 4 for "owner", -1 for "no relation". These comparisons appear in the shop body, the My Packages item, canRate and the learning result flow. If the limit changes in one place and not the other, create and edit disagree, and nothing explains what a bare 4 means. The natural home for these values is the Package entity, so I'll put named constants there. I'd rather not write a local constant in each presenter, because that just copies the number into more places.

In this file I import Package and compare against its max-length constant. The behaviour stays the same: the comparison is still strictly greater-than, so a name of exactly the limit still passes, and the over-limit case still returns without any message. I'll also rewrite the other call sites. The EditPackagePresenter comment still says 100 and the PackageDetailBody doc for editing still lists raw permission numbers, so both need a look. A test should check that a name of exactly the limit creates a package and one character more does not, for both create and edit.